The test suites no longer compile against the app's dependency graph. The graph's accessor methods for the auth and stores interactors (and, in other suites, the loyalty interactor and stores data store) have been replaced by provider fields. ProfileScreenTest and its sibling Robolectric tests still use the old accessors. They should reach the same objects through the graph's current shape, so they build and keep exercising sign-in, account deletion and store-selection setup as before.

ProfileScreenTest reaches into `standIn.graph()` in two places. The account-deletion test waits until `authInteractor().isAuthorized()` turns false. The shared sign-in setup calls `signIn` reflectively, asserts authorization, and suppresses the store-selection dialog through `storesInteractor()`. The graph now exposes `authInteractorProvider` and `storesInteractorProvider` as fields whose `get()` returns the instance, so these calls need to go through the providers. The sibling tests (StoreContactTest, EditPreferredStoreTest, EditLoyaltyCardTest, EditEmailPasswordTest, StoreSelectionSheetTest, MoreScreenTest) get the same mechanical edit, including `loyaltyInteractorProvider` and `storesDataStoreProvider`.

I could add a helper or reintroduce accessor methods on the graph so the tests stay untouched. But that would add test-only API to production wiring, so calling `.get()` inline is simpler. One thing to check is whether the providers hand back a single shared instance. The tests assume that the interactor they sign in with is the one the activity later uses, and that `isAuthorized()` read in the `waitFor` loop reflects the deletion. If a provider created fresh instances, those assertions would pass or fail for the wrong reasons. No new test is needed. The existing suites should simply compile and keep passing.